The GL pass recording in the post-progress group tests only works inside that test class. We want other tests, such as a level-look test and full-game tests, to check the order of draws, shader passes and frame buffer switches in a real frame. Today a program compiled before recording starts makes recording fail, so frames built on earlier shaders cannot be checked.

Today setUp in PostProgressGroupTest wraps Gdx.gl20 in a proxy that tracks shader sources and attached programs. It appends an event for glUseProgram, glBindFramebuffer, glDrawElements and glDrawArrays into the instance's events list. Because this lives inside setUp and uses getClass(), no other test can reuse it. I want to pull it out into a public static method that takes the list to fill, so a test in another package can start recording at any point. setUp just calls it with its own events, so its behaviour there stays as before. Inside a static method there is no getClass(), so I use PostProgressGroupTest.class.getClassLoader() for the proxy.

The edge case is starting mid-game. Programs may already have been linked before the proxy was installed, the batch's default shader probably among them. Then programs.get returns null, and kind(null) is likely to break or give a meaningless result. Using getOrDefault with an empty string lets those programs go through kind as unnamed entries, and I'll note that in the doc comment. A caller such as the look test should pin down the order of buffer, curvature, crt and combine passes in one frame, and that curvature runs only once.